The CodewordSegment class stores an integer alongside its codeword list under the vague name "value", and its doc comment says the same. Readers can't tell what that number means. It is a row number, and the field, constructor parameter, accessor and documentation should say so plainly.

Right now CodewordSegment keeps a defensive copy of the caller's codeword list plus an int called value, exposed through getValue(). The class comment says equality and hashing use only the codewords, so segments with different values compare equal. In practice that int is the row number the segment belongs to, and "value" hides that. Anyone reading equals or hashCode has to guess why two segments with different numbers are still equal. I'm renaming the field, the constructor parameter and the accessor to rowNumber and getRowNumber, and rewording the doc comment to match. Behavior does not change: the copy in the constructor stays, getCodewords stays, and matchesCodewords stays as is.

Renaming is better than only adding a comment because every call site then reads correctly. It does mean every caller of getValue() must move to getRowNumber(), and I still need to search the project for those call sites. Existing tests should keep passing once they use the new accessor name.